Across the codebase, registry lookups such as MiscAbilities.SPARTAN_RAGE.get() are wrapped in explicit casts (to MobEffect, LegendsAssignableAbility, PlayerModel) that the types already satisfy. These casts clutter call sites, keep otherwise-unneeded imports alive, and hide the real types. Remove them without changing behaviour.

In the rage GUI's tick, the check that clears ragePercent and rageDuration casts MiscAbilities.SPARTAN_RAGE.get() to MobEffect before passing it to EntityHelper.hasAbility. The cast probably adds nothing: the registered object should already have a type that hasAbility accepts. That cast is also the only reason the file imports net.minecraft.world.effect.MobEffect. So the fix here is to pass the registry value straight in and drop the import. I am not adding a helper or a typed wrapper. Making the declared types match means the compiler does the checking and the call sites stay plain.

The same pattern shows up elsewhere: CYBERSPACE and RAGE_OF_THE_TITANS cast to LegendsAssignableAbility, STONE_EFFECT, PRONE and GROUNDED cast to MobEffect, and PlayerModel casts in the Medusa gaze renderer. Each of those files needs the same cleanup. Any import that only served a cast goes with it. The risk to watch is overload resolution. If hasAbility or checkAbilityActive have overloads, dropping a cast could pick a different one, so the signatures still need a look. The existing render test, which applies STONE_EFFECT, should keep passing. A test that runs the GUI tick with and without Spartan Rage should confirm the -1/0 reset still happens.